The performance metrics built in ViewLoadTask come from a builder whose setters are only called first, second, third and fourth. Nothing says what each value means or its unit. The values should be set by their meaning: timeout, interval, delay and duration, all in milliseconds. That way readers and callers stop guessing which long goes where.

Right now ViewLoadTask calls a reflective method with the view, display metrics and a boolean. It parses the returned string into a FourLongMap and copies its first, second and third fields into the TimedConfigBuilder through setFirst, setSecond and setThird. Only when the flag is true does it also copy the fourth field through setFourth. The positional names hide what each value is, so it is easy to swap them when reading or extending this code. I am keeping the same field-to-slot order and renaming the setters to setTimeoutMillis, setIntervalMillis, setDelayMillis and setDurationMillis. The FourLongMap fields stay as they are, since only the builder API is changing here.

The renamed setters have to exist on TimedConfigBuilder, and every other caller of the old names probably needs updating too. That still needs a look across the project. The conditional on the boolean stays as it is, so when the flag is false the built metrics still carry just three values. A test should pin the mapping: first becomes timeout, second interval, third delay, and fourth duration. It should also check that duration is set only when the extended flag is true.